GalleryActivity is written against helpers whose names are unclear: the blur call chain, the logger (`a_2.a`) and the photo sender (`usecase.PhotoMessageSender`). Nobody can tell what the blur settings mean or which logging level is used, and the sender is probably not the messenger's real photo-sending use case. I want the gallery to read like the camera screen and the message input bottom sheet. It should use the Blurry library for the backdrop, Timber for logging, and the messenger's photo-sending use case. Cropping, error handling and sending must behave exactly as they do now.

Right now `editBitmap` builds a blur through a chain of single-letter calls on `d_2`. The values are 500, 16, 24, the crop background colour, the source bitmap and finally `binding.cropView`. Errors and the sent uri go to `a_2.a.e` and `a_2.a.a`. The send button calls `sendPhotoMessageToMessenger(bitmapUri, message, true)` on a type imported as `usecase.PhotoMessageSender`. I can only infer what each letter means from its position in the chain. Reading it against Blurry's builder, it is probably `with`, `async`, `animate(500)`, `radius(16)`, `sampling(24)`, `color`, `from`, `into`. The camera activity and the bottom sheet use Timber with `e` for failures and `d` for the uri traces, so I map the logger calls the same way.

For the sender, I keep the local name `PhotoMessageSender` as an import alias of `sending.SendPhotoMessageToMessenger`. That way the field type and the call site in this file stay put. The use case only has `execute`, so it needs an `invoke` operator that forwards to it. Then the existing function-call syntax keeps working and I don't have to rewrite the call to `.execute`. `BaseGalleryActivity` fills `sendPhotoMessageToMessenger` from a Hilt entry point before `super.onCreate`, so the field is set before anything in `onCreate` can touch it. I also give the empty `companion object` explicit braces.

The behaviour must stay the same. A null uri from the cache sends nothing and leaves the activity open. A FileNotFoundException shows the snackbar and logs, and the old bitmap is still recycled on success. A test should pin down three things. The blur lands in `cropView` with radius 16 and sampling 24. Sending calls the repository with the uri, the caption and `fromCache` true, then finishes. A null uri sends nothing and does not finish.